The protocol message classes fail to compile. They import protobuf runtime classes from a package the build doesn't provide. Some parse loops also declare the head sub-builder with a type that doesn't exist. This file needs to build and parse its head field again, like its sibling messages.

Right now LZRadioOptionsPtlbuf$RequestHideRadio imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the code expects these from e.j.d, so the imports have to point there. Separately, the tag-10 case in the parsing constructor declares its sub-builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a valid type. The field is head_ and head_.toBuilder() fills it, so the declaration should be LZModelsPtlbuf$head.Builder. A rename to some HeadBuilder-style name wouldn't fit, because sibling classes are moving off HeadBuilder to the plain Builder name as well.

The merge logic stays the same. When bit 1 of bitField0_ is already set, the existing head is turned into a builder and merged; the first occurrence is taken as is. The other generated messages need the same import and builder-type fixes. A test should parse a message that has field 1 repeated and check that the second head merges into the first rather than replacing it.